The test that opens a shared favourites link for two known products and expects them listed is not wanted in the favourites job test class. It should be dropped. The test for a shared link of unknown products that shows the opening error stays.

The test `sharedFavouritesLinkOpensTheSharedProducts` signs in, launches `MainActivity` with a view intent for a share link carrying item ids 1001 and 1003, and waits until the current screen is `SharedFavoritesFragment`. It then waits for the `favoritesRV` list to hold at least two items, gathers the texts of the bound view holders, and asserts that "Milk 3.2% 1 l" is among them. The assertion depends on exact product naming and on view holders already being bound at positions the list may not have laid out. That makes it brittle. The maintainer wants it gone, so I remove only this test and leave the file otherwise as is.

The neighbouring test for unknown products stays untouched. It still exercises the share-link route through `SignedInCustomer` and the error path. After removal, the imports of `RecyclerView` and `texts()` may no longer be used in this file. That still needs a look so no unused import is left behind. No production code changes.